The FaithConsent serializer, like the other document serializers, talks to the encoder, decoder and descriptor builder through one-letter methods such as b, o, C, s and d. Nobody can review whether an element is written, skipped or read at the right index without looking each one up. The check that decides whether a default value gets written also receives only the descriptor, not the element it is being asked about. I want these serializers to read in the vocabulary of the serialization API, with that check answered per element. Behaviour for existing consent data should stay the same.

Today the serializer builds its descriptor with three l calls for agreement, consented and required. On the write side it opens a structure with encoder.b. It guards each element with output.o(descriptor) or a comparison against the default: a fresh PlainAgreement, or false for the two flags. It writes the flags with output.C and closes with output.d. The read side opens with decoder.b, loops on input.s until it returns -1 and reads the flags with input.o. It records bits 1, 2 and 4 in seen and hands those to the FaithConsent constructor.

The names themselves are the problem. The same letter means different things on different interfaces: o is the default check on the output but a boolean read on the input, and d ends a structure on both sides. The default check passes no element index, so it cannot answer per element even though each call sits next to a specific index. I am switching to the named API: addElement, beginStructure, shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, decodeElementIndex, decodeBooleanElement and endStructure. Each guard gets the same index as the write it protects.

I could leave the calls alone and add a comment at each one, and the file already explains a lot in comments. But comments drift, and they cannot catch a wrong index or a wrong argument order. The only real fix is to call the methods by name. I am leaving output.i for the agreement and ac.k_2.b alone for now. They are not part of this renaming, and I would rather not guess at their meaning in the same pass.

The other serializers need the same treatment, because they share these interfaces: ImportReading, ImportDoc, Reminder and probably more. There are traps in them. Reminder's int write takes the index and value before the descriptor, j(1, every, desc), so encodeIntElement(desc, 1, every) has to reorder the arguments rather than just rename the call. Its nullable writes become encodeNullableSerializableElement. In every guard the index has to match the element it protects; reusing a neighbour's index would quietly change which defaults get emitted. The interface declarations and anything else that calls the old names still need a look so the whole build agrees.

A test should round-trip FaithConsent with defaults encoded and with defaults not encoded. It should check that a true consented or required is always written and a false one only when defaults are requested. Input holding only required should give seen 4, a null agreement and consented false. An unknown index should still end in the null return. The same round trips on the sibling serializers, especially Reminder's every field, would confirm that nothing shifted.